Several view models and data services now import the request helpers from the `network` package. They call `ApiResultHandler.onSuccess`/`onFailure` and use `ApiResults`, passing the result in as an argument. Those helpers don't exist there yet, so the callers don't compile. The package needs to offer the success and failure handling as plain functions of a result, alongside the extension style, so both calling styles work.

Today this file offers success and failure handling only as extensions on `ApiResult`: `ifSuccess` and `ifFailure`, delegating to `onSuccess`/`onFailure`, and `onDone`. Callers such as `HomeSearchPostViewModel` and `SearchPostDataService` now write `ApiResultHandler.onFailure(ApiResultHandler.onSuccess(result) { ... })` and import `network.ApiResultHandler`. Another caller imports `network.ApiResults`. So I need holder objects in this package whose functions take the result as the first parameter. Each one simply delegates to the existing `onSuccess`/`onFailure` and returns the same result, so nested calls chain the way the extensions do. Rewriting every call site to the extension form would also work, but it touches more files, and the callers already use the object style.

I also want top-level `ifSuccess(result, action)` and `ifFailure(result, action)`. On the JVM these erase to the same signature as the extension versions, so they need distinct `@JvmName`s to avoid a clash. I still need to check what `ApiResults` callers actually use. I'm adding `map`, `handle` and `onFailure` on the assumption that all three appear. Tests should pin down that the success handler runs only on success and receives the data. They should check that the failure handler gets the `ApiError`. They should also confirm that both return the same `ApiResult`, so nesting works.